Coordinate input for "北京地方坐标系" is checked too loosely. Today an X value with the wrong number of integer digits still passes whenever Y has 6 integer digits. The wanted rule is that X must have 8 or 6 integer digits, whatever Y is, so that bad coordinates are rejected before they are used.

In CoordinateLocationTFragment, when the top layer's coordinate system is named "北京地方坐标系", the check splits x on the decimal point and looks at the length of the integer part. If that length is not 8, the code rejects only when x's integer part is not 6 long and y's integer part is also not 6 long. Because of that second condition, a six-digit Y lets an X of any length through. The existing comment says this outright, and it is not the behaviour we want.

The fix is to drop the Y term from the inner condition. X then passes only with 8 or 6 integer digits, and the same "输入值范围不正确" toast and null return cover every other case. I keep the nested structure and rewrite the comment to match. Tests should check that X with 8 or 6 integer digits passes, and that X with 7 integer digits is rejected even when Y has 6. How Y is validated, if at all, still needs a look elsewhere.